Several of our cloud request tasks use misleading or meaningless local names. In the location post task, the request builder is called `extensions` and the HTTP response is `re`, which makes the code hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In the location post task, `doInBackground` builds a POST request with a `Request.Builder` named `extensions`, executes it, reads and discards the body string, logs the response and closes the body. Any exception is only logged. The names give a false picture: `extensions` suggests some extension mechanism rather than a request builder, and `re` is cryptic. The same odd names show up in the file-listing, connection-check and delete tasks, and there are similar unclear names elsewhere, such as `user_agent` and `app1`. So I'm renaming consistently across these files rather than just here.

I'll rename `extensions` to `builder` and `re` to `response`. Nothing in this method already uses `response`, so the name is free. The list task already uses `response` for the body string, so there I'll need a different name for the HTTP response. I'm keeping the statement order, the duplicate `requireNonNull` checks and the discarded `string()` call as they are, because this is purely a renaming and the code should behave exactly as before. There is nothing new to test beyond confirming that it compiles and the existing behaviour still holds.